The similar sold listings tab shows the wrong garage count. It reads a vaguely named generic value off the listing details rather than the listing's garage count. It should show the real number of garages, and leave the figure unset when the listing has none recorded.

Right now SimilarSoldTabFragment fills item.minGarages from listingDetails.rawValue. It checks that the value is not the empty string, parses it with Double.parseDouble and formats it. The name rawValue says nothing about garages, and the field probably holds something else or is shared with other uses, so the garage figure is unreliable. The listing details model probably gets a dedicated garages field, in the other files that change. I read that here instead and keep the same guard and parse.

I keep the empty-string check because an empty value should still leave minGarages unset. Any other text still has to parse as a number. A null garages would throw on equals, so I need to check how the model sets it, and whether anything else still reads rawValue. A test should confirm that a numeric garages string shows up formatted in minGarages, and that an empty one leaves it untouched.